A StyledButton with the YELLOW_LONG style renders with the regular button layout instead of the long one. It should look like the other long variants (GRAY_LONG, ORANGE_LONG, TRANSPARENT_LONG), so that long yellow buttons match the width and shape of the other long buttons.

In StyledButton, the method that picks a layout resource switches on the button style. The long variants GRAY_LONG, ORANGE_LONG and TRANSPARENT_LONG share a group that returns R.layout.bt_x_long. The little variants return bt_x_little, and PROGRESS_BUTTON returns bt_x_progress. YELLOW_LONG has no case of its own, so it falls to the default and gets R.layout.bt_x. A comment just above the default states this outright for YELLOW and YELLOW_LONG. That is the bug: the style name says long, but the layout is the plain one.

The fix is to add YELLOW_LONG to the existing long group as one more fall-through label. I don't need a new branch or a change to the default. YELLOW itself should stay on bt_x, so I'll reword the comment to mention only YELLOW. The yellow colouring is probably applied somewhere other than the layout selection, but I still need to check that bt_x_long takes the yellow styling the same way bt_x does. A test should assert that YELLOW_LONG maps to bt_x_long and YELLOW still maps to bt_x.